The WeightedTextRow composable builds its row modifiers through helper calls with unclear names (a_2.l, a_2.o, c_2.d) and positional arguments. One of them takes a trailing bitmask of 11. Nobody can tell from reading which padding goes on which side. The row's layout should stay exactly as it is, but the code should use the ordinary, named Compose modifier API, as the neighbouring screens in this package now do.

Today the outer row modifier starts from EmptyModifier.INSTANCE and passes it through c_2.d with 1.0f. That reads as filling the full width. The result then goes to a_2.l with two dimension values, which look like horizontal and vertical padding. The weighted child wraps LayoutWeightElement(1.0f, true) in a_2.o with four padding slots (0, 0, a dimension, 0) and a mask of 11. Bits 0, 1 and 3 of that mask appear to mark the start, top and bottom slots as defaulted, which leaves only the end padding set. I plan to write these as fillMaxWidth(1.0f).padding(horizontal, vertical) and LayoutWeightElement(...).padding(end = ...), using named arguments so the side is obvious. Other call sites use the same helpers, so they get the same rewrite: ListRenderer, MatchmakingScreen and probably more.

Before I drop the positional calls, I need to confirm that the third slot of a_2.o really is end and not bottom. dimenToDp must also already return a Dp, because the named padding overloads take Dp and not raw floats. The weight precondition and the measure policy stay as they are. A test should show that the new modifier chains equal the old ones element for element. In particular, only the end padding of the weighted child may be nonzero.